The seek bar listener in HorizontalBlindControl names its parameters `i` and `b`. This makes the snap-to-end logic for BCTNone blinds hard to follow, and makes the comment about nested `setProgress` calls awkward to tie to the code. Rename them to say what they are: the current progress and whether the user caused the change. Behaviour should not change.

Inside onProgressChanged, `i` is the slider position and `b` says whether the user caused the change. The code clamps `i` into the 0–255 range before storing it in mSliderValue. When `b` is true and bcType is BCTNone, it snaps the slider. From lastValue 0, a value above 128 calls switchOff, sets the progress to 255 and updates lastValue. From 255, a value of 128 or less calls switchOn and pins the slider at 0. The explanatory comment says nested setProgress calls arrive with `b` false, so the reader has to remember what `b` means. That is the readability problem.

I'll rename the parameters to `progress` and `fromUser`, which matches what SeekBar passes. I'll update every use: the clamp, the BCTNone guard and both threshold checks. The comment should also say `fromUser` instead of `b`. This is a pure rename, so the comparisons (`> 128`, `<= 128`) and the 0/255 bounds stay exactly as they are. Nothing outside the anonymous listener refers to these parameter names, so no other code needs to change. Existing tests should still pass untouched. Any test of this area would check that the snapping threshold at 128 and the non-reentrancy on programmatic setProgress behave as before.